Toasts across the login screens, base activities and fragments, and a few shared utilities go through ToastUtils.show2, while other code uses a different entry point. All user-facing toasts should go through the single standard ToastUtils.show call so they look and behave the same everywhere.

In this activity, several failure paths call ToastUtils.show2. These are the login-result else branch, the token/error fallback, the Google onError callback and the Facebook onError. The same show2 call appears in the other login activities and fragments, LoginProviderImpl, LoginVM, BaseKTActivity, BaseKtFragment, LoadingDecorate, NoDoubleClickUtil, GlobalMessageObserver and the emoticon keyboard. Having two toast entry points probably means inconsistent presentation, and it keeps show2 alive as something we should retire. The fix is to route every one of these calls through ToastUtils.show with the same argument. I'm not adding a wrapper or aliasing show2, because that would keep the split alive.

In this file the messages stay as they are, including "onError ${error.message}". The when(it.code) handling of -5, -6 and -10 after the toast is left alone. Before relying on this, I need to check that show accepts the same String types and handles null or empty text the way show2 did. BaseKTActivity already returns early on empty text. The LoadingDecorate comment also needs updating. Any remaining show2 callers elsewhere still need a search. A test should check that the failure paths raise exactly one toast with the backend message.